Activities restyle the top bar to black on white by reaching its inner view through three differently named accessors: getView(), getTitleBar() and getBarView(). That inconsistency makes the code confusing and error-prone. Every screen, including the complaint ("投诉") screen, should reach the bar one consistent way.

In onCreate, after initTopBarForLeft("投诉") and before the ImmersionBar setup, this activity fetches the bar through getTopBar().getView(). It then sets a white background (0xFFFFFFFF) and a black back button and title (0xFF000000). Other activities do the same job through getTitleBar() or getBarView(). The top-bar wrapper is being settled on one accessor, getLayout(), so the older names go away and these call sites have to follow. That is why I switch here to getLayout() and keep the same three setters and colours. The hex literals stay as they are. I am not rewriting them to Color.WHITE and Color.BLACK, so the only thing that changes is the accessor.

The same replacement has to land in every caller of the old three accessors. That includes files I haven't touched yet, so a project-wide search for getView(), getTitleBar() and getBarView() on getTopBar() is needed. I should also check that getLayout() returns the same view type the old accessors did, so the setters still resolve. The compiler is the main check. Beyond that, a quick visual check that the bar still renders white with a black title and back arrow is enough.